Helpers such as getAppVersion, isApp and showRateDialog live on classes named R$id and R$style. Those names look like generated Android resource classes and make call sites hard to read and maintain. The helpers should be reachable through a plainly named utility class, with no change in behaviour.

SentryUtils tags each event with user type, database version and app version. It gets the app version from R$id.getAppVersion(context) in com.weldanor.libsendnoitem. The name R$id is unclear: it reads like a resource id holder, not a home for version, app-type and HTML text helpers. The same holds for R$style in com.weldanor.utils, which carries preference setters, showRateDialog and isTableExists. I'm moving these helpers to classes named AppUtils in the same two packages and keeping every method name and signature, so callers only change their qualifier.

The Sentry tag value must stay identical, because events should still group the same way. In SentryUtils only the import and the single call change. Every other caller of R$id and R$style has to switch over as well, including AboutFragment, SettingsFragment and BaseFragment. InfoFragment imports both classes, so it has to fully qualify the libsendnoitem one to avoid a name clash. A build that fails on any leftover R$id or R$style reference is the main check. A quick test that the "wersja aplikacji" tag matches the installed version is also worth adding.